The methods on the user API have names that do not match what they do. The call named `login` actually does SMS-code login. The call named `register` actually does password login. Others work the same way, for example `markRead` sends an SMS code. The verification screen's model calls these misleading names. The API should be named after what each endpoint really does, so callers can read and trust it.

In VerifyModel, onPairA takes a mobile and a code and sends api.login(mobile, code). onPairB takes a mobile and a password and sends api.register(mobile, password). Behind those names, UserApiClient's register forwards to the backend's password login, and its own comment says nothing is registered. Its login takes the mobile plus an SMS code, since the tests feed it server.smsCode(mobile). The root problem is that the UserApi interface names came out generic or wrong. I am renaming the whole interface to match the endpoints the client forwards to, rather than only patching comments. That makes onPairA call loginBySms and onPairB call login.

The behaviour of both pairs stays the same. Only the names change. The name login now means password login, so I need to make sure no caller still passes an SMS code to it. The test helpers that sign in via markRead and login have to move to sendSmsCode and loginBySms. Tests should pin down that SMS login with a fresh code returns a user with an id. They should also check that password login still works.